The per-timer state arrays that the settings reset code clears are misleadingly named. The names suggest a selected cell and an open alert dialog, not what they actually track. Clearer names would make the reset paths, and the new dialog tests that check them, easier to read and trust.

In the settings dialog code, two reset paths loop over the five timers. The full reset also restores each timer name to "Egg Timer " plus its number, turns showOverRunTime back on and ticks cb9. Both loops set cellSelected[i] and alertOpen[i] to false. Those names don't describe the state well. As far as I can tell, one flag marks a cell as armed and the other records that the egg's alert has already fired. Someone writing tests against the reset behaviour would misread them. So I'm renaming them to cellArmed and eggAlerted.

This is a pure rename. The reset logic stays exactly as it is: the same five iterations, and both flags are still cleared to false. The field declarations and every other read or write in this class have to change together, or the build breaks. Any test or helper that touches these fields probably needs the same update. Tests should confirm that after "reset everything" every timer is disarmed and un-alerted, with names and defaults restored and persisted.